The send-remittances screen can crash if the user leaves it while the catalog request is still in flight. When the request later succeeds or fails, the presenter still tries to update a view that is gone. A late catalog response should be dropped quietly once the view is detached.

Today `SendRemesasPresenter` subscribes to `remesasApi.getCatalogs(req)`. Both the success lambda and the error lambda start with `view!!.resetState()` and then go on to show dialogs through the fragment manager. Once the presenter's view has been detached, `view` is null, so the `!!` throws. That is probably a NullPointerException on whatever thread delivers the result. A quick screen exit or rotation during a slow network call is enough to trigger it.

The smallest fix is a null check at the top of each callback that returns from the lambda (`return@subscribe`), so nothing further runs. The other option is to keep the subscription and dispose it on detach. That would need lifecycle wiring that I would first have to check in the rest of the presenter, so I am not doing it here. A test should detach the view before emitting a success and then an error from `getCatalogs`, and assert that neither path throws or touches the view.